The fund project list crashes when it reaches an item that has no images. Binding that row always reads the first entry of the item's image list. Such items should still show in the list, with no picture loaded, and the app should not crash.

In FundProjectAdapter's bind path, the item's image view oneImg is filled by passing getEsItemImages().get(0).getItemImg() to GlideUtils.loadImageLoding. There is no size check first, so an item whose image list is empty throws an index error during binding. That brings down the whole list, not just the one row. Part of the binding runs before the image load: setTeamDataBean, the FlowLayoutManager label list and its adapter.

The smallest fix is to check isEmpty() and pass null as the URL when the list is empty. I will not skip the load call in that case. Glide probably shows its placeholder or clears the view for a null model, which matters when a recycled holder still shows an older item's image. I should still confirm how loadImageLoding handles null. A null getEsItemImages() itself would still fail, and whether that can happen needs a look. A test should bind an item with an empty image list and check that nothing crashes and oneImg gets no URL.